In the quotation checklist view model, the code that publishes the action state after the exchange-rate lookup repeats the same assignment in both the success and failure paths. The comment above it is also awkwardly wrapped and hard to follow. The behaviour should stay exactly the same, but the code and comment should read clearly.

When isCreationAvailable() is true, the view model launches a coroutine on dispatcher and calls referentialRepository.getExchangeRate. On success it rebuilds state with a conversion rate taken from quotationDraftManager.getExchangeRate()?.exchangeRate and then sets actionState.value = state. On failure it sets failure.value to a Failure wrapping the response and makes the same actionState assignment. If creation is not available, it publishes state at once. The duplicated assignment hides the fact that the state is always published after the response, and the comment's line breaks fall mid-sentence.

I'll move the assignment out of the if/else so it runs once after either branch. Because it stays after the branches, the success path still publishes the rebuilt state, and the failure path still sets failure before the action state. I'll rewrite the comment to describe success, then failure, then matching currencies. A test should check that actionState receives the state carrying the draft manager's rate on success and the default rate on failure, and that failure is set in the failure case.